On the task detail screen, cancelling the camera still tries to add a photo. The app reads a stale or empty capture and may crash or attach a bad image. Square photos larger than the size limit also skip downscaling, which wastes memory. Cancelled captures should add nothing, and square images should be scaled down like any other.

In onActivityResult, the 10606 camera branch only checks that HeadImageUtils.photoCamare is non-null. It never looks at resultCode. When the user backs out of the camera, the URI is probably still set from launching the intent, so the code resolves a path for a file that may not exist or holds an old shot. It then compresses it and pushes the result into listbit. I'll also require resultCode == RESULT_OK. That is narrower than clearing photoCamare elsewhere, and it matches what the camera actually reports.

In compressImageFromFile, the sample factor branches on w > h and w < h. When w equals h, neither branch runs, so be stays 1 and a large square image is decoded at full size. Changing the second test to w <= h makes squares scale by outHeight / hh. Tests should cover a cancelled capture leaving listbit unchanged, and a square image above hh getting be greater than 1.